The call SDK has renamed parts of its public API. The dialog display data type, the notification config type, and the `initWithBaseUrl` parameters for the progress config and the OkHttp client all have new names. The app's base URL helper has also changed from a getter function to a property. Our call SDK startup config no longer compiles against these, so it needs to be brought in line without changing how the SDK behaves.

Today `ErrorUiHelper.startSdk` calls `initWithBaseUrl` and passes seven things: the context, the URL from `getBaseUrl()`, a `CallErrorMapper`, a `progressViewConfig` function reference, a `getOkHttpClient` lambda, and the dialog and notification configurers. Those configurers take `CallSdkDialogDisplayData` and `CallSdkNotificationConfig`. The SDK now exposes these types as `DialogHolder` and `NotificationConfig`, and its named parameters are now `progressConfig` and `okHttpClient`. On the app side, the extension is now a `baseUrl` property. This is a rename only. The configurer bodies stay as they are: the dialog fallback still copies in `ic_call_end_grey300_116dp`, and the notification still sets `smallIconRes` to `ic_notification`. The OkHttp lambda still just returns the injected client.

I keep the private function name `progressViewConfig` and only change the argument label. Renaming the function too would widen the change for no gain. The progress type `CallSdkProgressViewDisplayData` keeps its import, so I assume it was not renamed. I should confirm that when I compile against the SDK. Any other call sites that use `getBaseUrl()` or the old SDK type names probably need the same update. A test should check that startup passes the injected client through and that the dialog and notification configurers still apply the same icons.